Library types in our fragments are imported under misleading aliases: FastAdapter's ClickEventHook shows up as BaseItemBinder, FastItemAdapter as ItemAdapter or SelectableItemAdapter, FastAdapter as ItemCollection or SelectionList, and even CoroutineContext as DisposableBag. Readers think these are our own abstractions, search for them in vain, and mistake what the code actually does. The same library type also carries different names from one fragment to the next. We want these imports to use the real library and Kotlin type names throughout, with no change in behaviour, so the code reads as what it is.

In TemplateListFragment, ClickEventHook, FastItemAdapter, FastAdapter and CoroutineContext are each imported under an alias. The scopeContext field is a DisposableBag assigned from Job(), and provideDisposableBag returns that type. The adapter field is an ItemAdapter<TemplateItem>, and the click hook subclasses BaseItemBinder with an onClick taking an ItemCollection. All of these are plain renames of well-known types. The names hide that the "bag" is a coroutine context and that the hook is a FastAdapter click hook, and ItemAdapter is especially confusing because FastAdapter has its own com.mikepenz.fastadapter.adapters.ItemAdapter class. AccountManagerFragment imports that real class next to its aliased FastAdapter.

The fix is to drop the aliases and use the real names at every use site: the field types, the provideDisposableBag return type, the adapter declaration, the anonymous ClickEventHook subclass and the fastAdapter parameter of onClick. I could instead invent one shared alias set, but any alias still hides the type, so I'd rather remove them. I am not renaming provideDisposableBag itself. It is an override from ScopeProvider, so renaming it would mean changing that interface and its other implementors, which I'll leave for a separate pass. The app.core aliases, such as SortDataHolder as LookupDataHolder, belong to our own code, and I'm keeping this pass to the library and Kotlin aliases. The other fragments (AdditionalFieldsModule, OsaAnnulmentApprovalDetails, Sort, AccountManager) need the same treatment. SortFragment also aliases NoWhenBranchMatchedException, and that alias goes too.

Since these are only import renames, nothing changes at runtime. Compilation is the real check. What matters is that no leftover use of an old alias remains, and that no plain name clashes with another import in the same file, for example ItemAdapter next to FastItemAdapter. Existing UI tests for template selection and sort clicks should pass unchanged.